Picking a video quality in the quality selection dialog also wipes out the user's audio and subtitle choices, because confirming it resets overrides and disabled state for every supported track type, not just video. Confirming should touch only video selection and leave other track types as they were. Separately, whoever opens the dialog is never told when it is dismissed, so screens waiting on dismissal cannot react.

In the onClick handler of `VideoQualitySelectionDialog`, I loop over `SUPPORTED_TRACK_TYPES`. For each type I call `setTrackTypeDisabled` with `trackSelectionDialog.getIsDisabled(trackType)` and, going by the comment, clear that type's old overrides before adding the dialog's own. But `getOverrides` ignores `trackType` and returns only video-group overrides. So for audio and text, confirming clears the existing overrides and applies whatever disabled flag the dialog reports, even though the dialog never offers those types. Same-group repeats are harmless because the builder keys overrides by track group. The real damage is that other types' overrides get cleared. I'll restrict the loop to `C.TRACK_TYPE_VIDEO` alone. I'll keep the loop shape rather than unrolling it so the body stays untouched, and update both comments so they describe video-only behaviour.

For dismissal, I'll override `onDismiss`, call `super.onDismiss` first, then forward to `onDismissListener` if one is set. I still need to check that the listener is assigned wherever the dialog is created.

A test should set an audio or text override, confirm a video choice, and check that the non-video override and disabled state are unchanged. It should also check that dismissing the dialog calls the listener exactly once.